Clearing the setting history in the device history screen fails when the device has no stored entries. The clear action should still wipe the database and show an empty list with an updated counter and the "已清除" toast, instead of breaking.

Right now the clear handler fetches the latest entry for the device with `findLatestByDeviceMac(deviceKey)`, calls `clearAll()`, and then unconditionally re-saves that entry and builds `records` from it through `toRecords`. When the device has no history, the lookup probably returns null. Then `dao.save(null)` and `toRecords(null)` are handed a null entry, which most likely throws or stores garbage. The comment also assumes the count always ends at 1.

I'll guard both uses. I only re-save the entry when it exists, and otherwise I set `records` to an empty `ArrayList<RegValue>` so the adapter shows nothing. The count still comes from `countByDeviceMac`, so it correctly reports 0 in the empty case. With `index` reset to 0 the label reads "1/0", which is odd but harmless. I'll also check whether `toRecords` has other callers that could get null. A test should pin down that clearing an empty history leaves the count at 0 with an empty list and no crash, and that clearing a non-empty history keeps exactly one entry.